Across the activities, callers still cast the elements they take from lists on the model objects, for example `(MediaResource) postInfo.getMediaList().get(0)`. Other getters get the same treatment, such as the comment list, the like-person list and `JsonReflector.extractValue`. These casts are leftovers that add noise, hide what types the lists actually hold, and make the feed and share code in PersonFeedActivity harder to read. The wanted outcome is that these call sites use the typed results directly. Behaviour stays identical: the same media is picked, the same URLs are built and the same screens open.

In PersonFeedActivity the feed click handler takes the first media item of a `VirtualHomePostInfo`. Only file types 4 and 5 open the share screen. If the price, see-mp4, buy-flag and sender check lets the post through and the media list has more than one entry, the second item's `getFilePath()` becomes the share URL, and the cover comes from `firstFile.getFileImagePath()`. Each of these reads casts to `MediaResource`, and the cover read casts `firstFile` again even though it is already declared as `MediaResource`. The adapter's convert code casts `item.getMediaList().get(0)` the same way. These casts only compile to no-ops if `getMediaList()` already returns a list typed on `MediaResource`. That seems likely, since `toggleCollect` builds an `ArrayList<MediaResource>`, but I still need to confirm the getter's declared return type before removing anything.

My plan is to drop the casts and keep every expression, condition and index exactly as it is. The null check and the size checks before `get(0)` stay. The `size() > 1` branch still picks index 1. The price, see-mp4, buy-flag and sender checks are untouched. I'm choosing not to restructure the handler, for example by extracting a helper that picks the share URL, even though two activities repeat that logic. The goal here is only cleanup, and mixing in a refactor would blur the review.

The same pattern appears in FriendDetailsActivity, GroupFaceChatHomeVideoListAct and RemarkActivity. Those files also cast `getAllCommentList()` and `getLikePersonList()` elements and the `JsonReflector.extractValue(..., JSONArray.class)` results, so they should be cleaned in the same pass for consistency. For `extractValue`, dropping the cast only compiles if the method is generic over the class argument, which I should check. Nothing here changes at runtime, so the main safeguard is a clean compile with no new unchecked warnings. A test, if any, would pin down that tapping a type 4 or type 5 post that passes the price check with two media items shares the second item's path with the first item's image as cover, while other file types are ignored.